Screens from the server can contain a `space` part, a blank gap of a given height, but the app doesn't recognise it, so these parts are lost and the layout spacing is wrong. The app should render a `space` part as an empty gap of its height, with no divider line.

Screen keeps a map, jsonOrgParts, from JSON type labels to functions that build a ScreenPart from a JSONObject. "space" is not in that map, so such parts probably get no part at all. GapPart already draws a gap with a line, with defaults defaultHeight, defaultLineHeight and defaultLineColor in its companion. A space is the same thing with the line turned off. So rather than a new part type and view holder, I'll add a companion factory on GapPart. It reads "id" with optString and "height" with optInt, falling back to defaultHeight, and sets lineHeight to 0. Then I register it under "space" in jsonOrgParts.

Edge cases: when "height" is missing the gap should take the default height, and when "id" is missing it should be an empty string. Other GapPart fields keep their defaults. A test should parse a `space` JSON and check the height, that lineHeight is 0, and the fallback when height is absent.